Long-pressing a one-to-one chat in the session list does nothing today, so users have no way to pin, delete, mute or move a chat into the message box from the list. On top of that, pinning a chat does not actually ask the server to stick it on top. It seems to flip the chat's stranger-box flag instead, so a "pinned" chat can vanish into the stranger box. A long press should open the chat's menu, and Pin should stick the chat on top on the server while leaving it out of the stranger box. Both behaviours need tests.

The session action in BaseSession handles a fixed set of action codes. Codes 1 and 2 open the chat, 5 deletes after a confirm, 4 toggles stick-top and 3 toggles mute. Every other code is ignored. The long-press code, 0, therefore falls through, and pressing and holding a row shows nothing. Code 8, the box move, is ignored too. SessionCellMenu already numbers these actions, so BaseSession needs a branch for 0 that builds a menu and feeds the picked item back into the same doAction. Code 8 needs a branch that asks MessageBoxManager to move the conversation into or out of the box, depending on its current isInBox state.

I build the menu with DialogItemStore so each entry carries its action code. The pin entry appears only when the chat is not in the box, and its label reads as unpin when the conversation is already stuck on top. Delete always follows. The mute and box entries are gated on ImStateChecker and ModeChecks, matching how the menu behaves elsewhere. The conversation can come back null from ConversationMemberManager. In that case I treat it as not in the box and not stuck, so the user sees the plain pin label.

The second problem is in ConversationModel.setConversationFlag. Its argument is a boolean, and the stick-top path probably passes "stick on top" through it. The method, though, calls HandlerCenter.setStranger, so pinning moves the chat into the stranger box. One option is to leave that method alone and add a separate stick-top method next to it. But the stranger list already has its own path through getStrangerList. The cleaner fix is to make setConversationFlag do what its callers expect: an upsert of the conversation's setting ext with "stick_top" set to "1" or "0" through updateConversationExt. Before I change its meaning, I still need to check whether any other caller really relies on the stranger semantics.

Unpinning sends "0" through the same path, so the toggle stays symmetric. The menu only offers pin outside the box, so a boxed chat never gets a stick-top request from this menu.

For tests I extend SessionListActivityTest. A helper puts a one-to-one conversation with user 42 and one text message into ConversationManager's local store. A second helper opens SessionListActivity and polls until the adapter has rows. It then measures and lays out the RecyclerView so view holders exist, finds the chat's row by its identity, performs a long click, and returns the latest dialog. The first test pins the menu contents: the pin string at position 0 and the delete string at position 1. The second test waits for DouyinIm to finish initialising and simulates a connected websocket state so requests get queued. It then clicks the first item and polls the request manager's queue for an UPSERT_CONVERSATION_SETTING_EXT_INFO packet. It asserts that the packet's ext carries "stick_top" = "1" and that the chat is not a stranger.

Both tests depend on asynchronous work: IM init, list loading and request enqueueing. I use bounded polling loops rather than single fixed sleeps, idling the main looper between tries while waiting for IM init and list loading, and I pause the Choreographer so layout stays deterministic. The request check reads the queue directly instead of waiting for a server response. What the test pins down is what the client asks for.